The response handler for the nearby-members list in FuJinChengYuanFragment has callback parameters named arg1 and arg2. These names say nothing about what the values are, so the handler is harder to read and maintain. Rename them to descriptive names with no change in behaviour.

The handler's onSuccess and onFailure overrides take a Header[] named arg1, and onFailure also takes a Throwable named arg2. Neither name tells a reader what the value holds. Neither body uses these parameters. onSuccess works with response, and onFailure only adds an empty-view text and shows a message. So I can rename them freely without touching any logic. I'll use headers for the Header array and throwable for the exception, which are the conventional names for these arguments in the async HTTP callback signatures. statusCode, rawJsonResponse, rawJsonData and the response objects already read well, so they stay as they are.

Parameter names don't affect override matching in Java, so the signatures still override the base handler. No callers need updating. The synchronized modifier on onSuccess stays. Nothing new needs a test. The existing load-success and load-failure paths should behave exactly as before.